The communities tab test is still ignored, and its ignore note names the wrong reason. The container's Hilt injection no longer blocks it. The feed now opens but composes no post. The note should name the current blocker so whoever next picks the test up starts from the right place.

The test `home's communities item shows the member's groups and posts, and a new post and a comment reach the stub` is marked @Ignore. The reason it gives is that the container's Hilt base, HomeFragmentComponentBase, holds no component, so injection fails. That is probably no longer where the test stops. Tapping the communities item now reaches the container. The failure has moved on: the feed inside composes no post, because a Compose icon there resolves to an XML drawable that is not a vector.

I am keeping the @Ignore, since the test still does not pass. I only rewrite its message to describe the current state. Removing the ignore would give a red test with a misleading cause. I am not trying to fix the drawable issue in the same step, because which icon it is and how Robolectric's native graphics handles it still needs a look.

Nothing else in the test changes. Once the icon loads, the test should confirm that the member's groups and posts appear, and that a new post and a comment reach the stub.